In the charging point detail view, the code that builds the price text uses the meaningless names s1 and s2 for the first and last item prices. Readers have to rely on the comment to see what each holds. The names should say what the values mean, with behaviour unchanged.

Today the block reads the price of the first item and the price of the last item into s1 and s2. If they are equal, it sets tv_charg_price to that one value. Otherwise it joins the two with a hyphen. An empty list or a bad price throws, the catch prints the stack trace, and the text stays as it was.

The comment describes the result as a range such as "1.20-1.80", so I am renaming them lowestPrice and highestPrice. That naming probably depends on the items being sorted by price, which still needs a look where the list is built. Nothing else changes: the equality check, the hyphen format and the exception handling all stay as they are. This goes along with similar renames of temp-style names elsewhere.

A test should confirm the same text for equal prices and for different prices. It should also confirm that the text stays untouched for an empty list.